Under a Turkish default locale (and probably other locales with special casing rules), tier names lowercase wrongly. The "I" in SIMPLE becomes a dotless ı, so translation keys, node IDs and config section names stop matching. The controller screen then shows raw keys instead of "Simple Node". Tier-derived strings should be the same whatever the player's locale.

In the controller screen, tierName builds the key "valdetro.gui.tier." plus nb.tier().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish, "SIMPLE" lowercases to "sımple" with a dotless ı, so I18n.get gets a key that doesn't exist and falls back to the raw key. The same pattern appears in NodeTier.id(), which would yield a bad "node_…" id, and in Config's b.push, which would write config sections under locale-dependent names. These are identifiers, not display text, so I'll pass Locale.ROOT at each call. I'm not adding a shared helper, because there are only a few call sites and the explicit locale keeps each one clear. Other callers of toLowerCase on enum names elsewhere in the project probably deserve a look.

The test should set the default locale to "tr" and check two things. First, the screen still shows "Simple Node". Second, NodeTier.SIMPLE.id() is still "node_simple". The default locale must be restored in a finally block so other tests aren't affected.